The RegisterActivity tests no longer behave as they should now that the screens check for location access. Under Robolectric the app has no location permission, so registration stops to ask for it and the tests fail to cover the normal flow. The tests should run as on a phone where the user has already allowed location.

Right now setUp in RegisterActivityTest only starts the StubServer. The Robolectric application holds no runtime permissions, so any screen that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION sees them as denied and probably shows a permission request. That detour gets in the way of the type-and-submit steps and of the dialog assertions the tests make. The same thing affects the reward mission, pulsa confirmation and change-device tests, so each of their setUp methods needs the same grant.

I can grant both permissions on the shadow of RuntimeEnvironment.getApplication() in setUp, before any activity is built. The other option is to stub the permission check inside each test or to click through the request, but that would put the permission prompt into every test's flow. These tests are about registration, not the prompt. I grant fine and coarse together because I am not sure which one the screens check. This needs imports for Manifest and RuntimeEnvironment. The existing assertions should then pass without a permission request appearing in the middle. The denied case is left for a test of its own.